Invoice page rendering (building page views for preview and print, the PDF document, the visible style list) lives in a renderer class that is separate from the app's existing DataManager singleton. Callers should use one singleton for all of it, so that rendering state cannot drift between two instances.

Today this preview task runs on a background thread. It calls InvoicePdfRenderer.getInstance().buildPages(activity, invoice, pageIndex, ScreenUtils.getScreenWidth(), 0, false), which lays the pages out at full screen width, and then hands the views to the UI thread. I am moving the rendering logic into DataManager so that state such as pdfDocument and visibleStyleIds has a single owner. I could leave InvoicePdfRenderer as a thin wrapper that delegates, but a second getInstance() would still invite callers to reach for the wrong object. So every caller switches to DataManager directly, and the arguments stay the same.

Other callers change in the same pass. InvoicePrintAdapter now takes a DataManager. PageRenderTask moves from createPageView to getFirstPageView. EditTemplatePageFragment reads visibleStyleIds from DataManager. DataManager is Kotlin, so I still need to check that getInstance() and notMarshmallow can be called from Java as statics. A test should pin that the preview gives the same page count as before for the same invoice and width. For print, it should also pin that the page count from layout matches the count onWrite builds.